The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` and `(Button) nlist.findViewById(...)`. The SDK now returns the view type generically, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean this up in the search screen and the other activities that look views up the same way. Behaviour, layouts and typing must stay exactly as they are. The aim is quieter builds and easier-to-read view binding.

In `SearchActivity`, `onCreate` binds `llAdmob`, `tvTitle`, `eSearch`, `btnSearch` and `lvSearch` through `findViewById` with an explicit cast to `LinearLayout`, `TextView`, `EditText`, `Button` and `ListView`. Inside the adapter's `getView`, the row is cast to `ViewGroup` as `nlist`. Then seven children, from `tvId_book` to `btnVerse`, are looked up on it with `(TextView)` or `(Button)` casts. All of these casts are redundant now. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type is inferred from the field or local it is assigned to. The casts only earn "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the same type the cast used to name, so the bytecode does the same checked cast at the same point. A wrong view type still fails with `ClassCastException` at that line, as it does today. I'm choosing this over a view-binding library or a helper method because those would change structure across every activity for no functional gain. This should be a purely mechanical edit.

Some casts have to stay, because they are not `findViewById` results. The `(ViewGroup) super.getView(...)` on the adapter row is one: `getView` returns a plain `View`, and `nlist.findViewById` only needs a `View` receiver, but the cast is still needed to assign into a `ViewGroup` variable. `(ConnectivityManager) getSystemService(...)` returns `Object` and also keeps its cast. Any `findViewById` call whose result is used inline, for example chained straight into a method call with no typed target, would need a type witness or a local. I should check the rest of the file for such uses before sweeping. I also need to confirm that `compileSdkVersion` is at least 26. Otherwise the generic signature isn't available and removing the casts breaks compilation.

The same cleanup applies to the sibling activities that bind views this way: `BookmarkActivity`, `ItemActivity` and `CtgrActivity`. Their `onCreate` fields and adapter row lookups get the same treatment, and any other activities using the pattern probably should too, for consistency. Imports such as `LinearLayout`, `TextView` and `EditText` are likely still needed, because the field declarations still use those types. I'll only remove an import that the compiler reports as unused.

A test has nothing new to pin down behaviourally. The check is that the project compiles, that the redundant-cast lint warnings for these lines disappear, and that launching the search screen still binds every view. A quick instrumented or manual pass that opens search, types a query, and scrolls results confirms the row views, including the `btnVerse` typeface, are still found and styled.